An LED whose state maps to two steady colours, such as white and red with no blink timing, breaks the emulator's LED view. The name contains "/" but its parts have no "_" and number, so parsing throws. Such states should show as one steady colour with the state readable in the view.

Today Led's state update takes any name containing "/" as a blink pair. It splits on "/" and hands both halves to setTask. The existing comment already admits that a "/" name whose parts lack "_" and a number makes parseInt or the array access throw. Two steady colours combined, such as white and red from 0x0FF0, produce exactly that kind of name. I could make setTask more forgiving, but then the blink code would have to guess at a period it doesn't have. Gating the blink branch instead is simpler. Only names where both parts look like COLOUR_nMS, checked with a matches on the whole name, take the blink branch. Every other name falls through to the existing steady branch.

The test sets up demo19320 device properties and builds a Led on index 0 attached to a TestPlatform. It sets state 0x0FF0 and flushes the EDT with invokeAndWait. It then checks that the label at view component 1 reads "(0x00000FF0)". This shows the update completed instead of throwing. The test imports JLabel and SwingUtilities. Whether that label text is really the hex-formatted state still needs a check against how Led builds its view.